The view binding classes, such as the one for the daily forecast fragment, do not compile. They import ViewBinding and the lookup helper from packages like views, binding, util and viewbinding, which are not the AndroidX view binding library. They also look up IDs through R.ViewId instead of R.id. These bindings should build against the standard AndroidX library so the screens inflate again.

The binding for fragment_daily_forecast imports ViewBindings from views and ViewBinding from binding. It reads every child ID as R.ViewId.something: btn_get_45day, loading_view, recycler_view and toolbar. Android resource IDs live in R.id, and the library's classes are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so I point both imports at those and rename each ID reference to R.id. The generic findChildViewById returns the inferred type, so no explicit cast is needed. A view of another type with that ID still throws ClassCastException, as the existing comment says.

I am not adding shim packages that alias the wrong names, because that would only hide the mismatch. The same rename is needed in the other bindings. Some of them use util.ViewUtils with explicit casts, and there I switch to ViewBindings and drop the casts. The untyped "view" lookup stays a plain View. Other bindings still need a check for leftover R.ViewId references. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a missing child still reports its resource name in the error.